The profile and user dialogs' Results tab sometimes stays empty. The dialogs start the output reader before they connect the pipe that their script writes into. When the reader gets there first, it gives up, and the script's output is lost. It should appear whatever the timing.

The run loop in OutputRedirector calls r.read(buf) on an InputStreamReader over m_in. Any IOException ends the thread: the catch logs it at FINE and the try-with-resources closes the reader. The piped input stream throws "Pipe not connected" when it is read before a PipedOutputStream is attached. The dialogs start this thread first and connect only afterwards, so on a loaded machine the first read fails. The stream then gets closed, and the script's later writes probably hit "Pipe closed".

I can't reorder the dialogs' code, so the reader itself has to tolerate the gap. I'll wrap the read in a helper that retries after a 10 ms sleep only when the message is exactly "Pipe not connected". Any other IOException is rethrown, so it still ends the stream the way it does now. If the thread is interrupted during the sleep, the helper throws an InterruptedIOException, and the existing catch handles it. Matching on the message text is brittle, but it is the only sign that tells this case apart from the others. The test should start the redirector, wait a moment, and only then connect a PipedOutputStream for a script. It should then check that the output, for example "no rows selected", reaches the text area.